The cart repository implementation no longer lines up with the types around it. Its line, coupon, conflict and service methods take nullable arguments while the cart repository contract declares them non-null, so the overrides don't match. It also writes the legacy cart and builds error results in ways the cart manager and result error type probably no longer offer. The module needs to build again, with the same behaviour: the same calls reach the remote provider, the legacy cart is synced on the same paths, and coupon errors still carry the server message (and the code for apply).

Today every mutating method in CartRepositoryImpl follows the same pattern. It calls cartRemoteProvider with the servicesRefitEnabled flag (the service calls omit it) and maps the body with asDomainModel. For getCart, updateCart, removeLine, updateLine and resolveConflict, it stores cart.asLegacyCart(cartManager.cartId) through cartManager.setCart before returning Success. A null body or a failed mapping yields a bare Error() and leaves cartManager alone. The coupon and service calls return the mapped cart without touching cartManager. On a server error, applyCoupon keeps both message and errorCode, while removeCoupon, addService and removeService keep only the message.

The build breaks because of signatures. The CartRepository interface declares lineId, lineCartBody, storeIdChose, couponId, serviceCartBody and serviceId as non-null. The implementation still declares them as nullable. In Kotlin that is a different parameter type, so these functions don't override anything. Alongside that, the result error type probably takes its text under a parameter named message rather than errorMessage. The cart manager probably exposes the cart as a settable property instead of a setCart method.

I'll make the implementation follow the contract, not the other way round. Loosening the interface back to nullable would push null checks onto every caller for values that are always present at the call sites. It would also hand nullables to a remote provider that probably wants real ids. So the fix is to tighten the parameter types, assign cartManager.cart directly, and rename the error argument. Nothing else in the method bodies needs to change: the when branches, the null-body fallback to Error(), and which paths sync the legacy cart all stay as they are.

The main edge case is cartManager.cartId. It may be null before a cart exists. The mapper's asLegacyCart now accepts a String?, so passing cartId straight through still works. The legacy cart is still built from the cartId argument, not the domain cart's own id. I'll leave the existing comments in place, since they still describe the behaviour. In particular, applyCoupon must keep errorCode alongside the renamed message argument, and the other error paths must keep passing only the message.

Other places move with this. The interface's return types tighten from Result<Cart?> to Result<Cart>, which matches what the implementation already returns. The mappers change field names on the domain models and build legacy lines differently, so asLegacyCart and asLegacyCartLine need to keep producing the same id, lines and total. The checkout repository, its interface and CheckoutActivity get similar nullability and naming alignment. I still need to check callers of removeLine, updateLine, applyCoupon and the service methods that may pass nullable values. They would now need a non-null value or an explicit guard.

Tests should pin down the sync rule. A successful getCart, updateCart, removeLine, updateLine or resolveConflict should set cartManager.cart to a legacy cart built with the current cartId, including when that id is null. A null body should return Error and leave cartManager.cart untouched. applyCoupon, removeCoupon, addService and removeService should not write to cartManager on success. An applyCoupon error should expose both the server message and errorCode, and a removeCoupon or service error should expose the message. Each method should also be checked to forward its non-null arguments unchanged to cartRemoteProvider, with the refit flag on the line, coupon and conflict calls but not on the service calls.